The post editor needs an attachment panel that it can drive directly. Today the attachment adapter only reports to a plain attachment listener. The editor cannot receive removals, taps and finished image or video uploads through its own callback. It also cannot tell whether any attached file is still uploading, so it has no way to hold back sending or show that an upload is in progress. The panel should show the editor's media files as they change. It should report upload activity to the editor, both when an upload starts and when all uploads finish.

The adapter currently takes an AttachmentListener and forwards removals, uploaded image and video ids, and file clicks to it. Items reach it through submitItems, and it already holds a CompositeDisposable. The editor speaks WriteContentListener instead, which adds onUploadStateChanged. Rather than making the editor implement two interfaces, I'll add a secondary constructor that takes a WriteContentListener. It wraps that listener in an AttachmentListener that maps each callback onto it: onRemoveAttachment to onAttachmentRemoved, the uploaded ids to onImageSelected and onVideoSelected, and onFileSelected to onAttachmentClicked. It also keeps the listener for upload-state reporting. The existing primary constructor stays as it is, so current callers are unaffected.

For the list itself, setMediaFiles subscribes to MediaStoreFiles' items observable on the main thread and submits each list. It clears its own CompositeDisposable first, so calling it again doesn't leave two subscriptions feeding the adapter. For upload state I switchMap each list onto combineLatest of every file's getUploadState. A file counts as uploading while its state is not in UploadState.FINISHED, which I take to be a set of terminal states. Using switchMap means that when the list changes, the old per-file streams are dropped. An empty list needs special handling, because combineLatest of nothing never emits, so I emit false directly. distinctUntilChanged keeps the editor from hearing the same value repeatedly.

There are a few things to watch. This second disposable bag should probably be cleared when the adapter is detached, and I need to check where the editor does that. A test should pin down four behaviours: an empty list reports false, a file moving from uploading to finished flips true and then false exactly once, replacing the list stops reacting to the old file's states, and removal and click callbacks arrive at the WriteContentListener.